On the older check-in confirm screen, cancelling the loading dialog closes the screen, but the verification-code request it started keeps running. When that request finishes, it goes on to ask for the code picture and opens the code dialog on a screen that is already closed. The user has backed out, yet a stray dialog can still pop up or fail against a dead activity. Cancelling the loading dialog should close the screen and also end the request, so nothing appears afterwards. This needs a regression test that shows no code dialog is left showing.

In ConfirmActivity, GetVerificationTask shows a LoadingDialog of type TYPE_FLIGHT_CHECKIN, makes it cancelable, and attaches an OnCancelListener. Its comment says cancelling closes the whole screen, not just the request. The listener only calls finish(). The task itself is left alone, so when its background work completes, the rest of its flow still runs. For a flight that needs a code picture, that means opening the code dialog on an activity that is finishing or already destroyed.

The smallest correct fix is to cancel the task from inside the same listener, calling GetVerificationTask.this.cancel(true) right before finish(), and to update the comment to say why. Once an AsyncTask is cancelled, it delivers onCancelled instead of onPostExecute, so the follow-up that opens the code dialog does not run. Another option is to guard the follow-up with an isFinishing check. That check would leave the request running needlessly and would spread the guard into every continuation. Cancelling at the point where the user backs out keeps cause and effect together. I should still check that nothing the task does after its background step, such as a dialog or network call, escapes through another path that is not stopped by cancellation. cancel(true) also interrupts the worker thread. That is probably fine for a network call, but the task's error handling should not misread the interruption as a failure and show a message.

The tricky edge case is timing. If the user cancels before doInBackground even starts, cancellation should keep the background step from running at all. If the user cancels after onPostExecute has already run, the code dialog is already up and is not covered here. The reported case is a cancel during loading, which is what the fix covers.

The test in CheckInJobsTest has to reproduce that window on purpose. I plan to block AsyncTask.SERIAL_EXECUTOR with a job that waits on a CountDownLatch. That way the screen's request is queued but cannot run, and the loading dialog stays up. Then the test builds ConfirmActivity with ActivityController, passing the first order from SearchCheckInOrderListByCust; the comment marks it CA1501, a flight that needs a code picture. It cancels ShadowDialog.getLatestDialog(), idles the main looper, asserts isFinishing(), and tears the activity down. Next it releases the gate in a finally block so the executor never stays stuck. To wait until the request has either run or been skipped, the test queues a second latch job behind it on the same serial executor and waits for it. Finally it idles the main looper again and asserts that the latest dialog is not showing.

That last assertion pins down the bug: without the cancel, the code dialog would be the latest dialog and it would be showing. The test needs imports for AsyncTask, Looper, CountDownLatch, ActivityController, ConfirmActivity and assertFalse.